When the link view model's scope is cancelled, its saved "state" collector keeps acting on new values. A state set on the SavedStateHandle after cancellation still reaches the state updater and gets tracked. Once the scope is cancelled, later state changes should be ignored, and the coroutine should end by cancellation, not by returning normally.

Right now invokeSuspend collects linkViewModel.savedState and hands every value to a LinkStateUpdater without checking anything. Then it returns Unit. So collection does not depend on the coroutine's job being active. After viewModelScope is cancelled, setting "state" on the handle still runs the updater, and the tracker records the new detail. I get the job from the context once, before collecting. The collect lambda runs the updater only while job.isActive() and yields Unit otherwise. When collection finishes, I suspend in awaitCancellation rather than returning. The body then only ever ends through cancellation, which fits a collector that lives as long as the scope.

Edge case: a value that arrives after cancellation must become a no-op, not a call into the updater. The test should build a LinkViewModel and cancel viewModelScope. Then it sets a fresh LinkState on the handle and asserts that the tracker's details still hold only the single null entry.